The filter screen (ApplyFilterFragment) is built on the BaseFragment3 base class, unlike the fragments it should match. It should use the BaseFragment2 base so its lifecycle, layout handling and event statistics behave the same as the rest of the apply flow. Behaviour and appearance must stay the same.

ApplyFilterFragment extends BaseFragment3 from app.asynclist and holds an ApplyFilterPresenter that drives ApplyFilterContentView. I want it on BaseFragment2 instead, so the parent class and its import both switch. I am not adding an adapter layer or a wrapper base class, because this fragment does not seem to need anything that only BaseFragment3 provides. Switching straight to the existing sibling base keeps the fragment small and consistent with the others.

The risk is the overridden methods. Whatever the fragment overrides, such as the layout id, the view-init hook and probably a statistics name for EventStatistics, has to exist on BaseFragment2 with the same signatures. I still need to check that. If the names or calling order differ, the presenter may bind before the view exists. A test, or a manual check, should show that the filter page inflates its content view, binds the presenter and still reports its statistics event once.